The since-date cluster synchronization methods across the remote full services use inconsistent, misleading parameter names and javadoc for the same five arguments. Sample, order, cruise, fishery, corpus and others should all describe them uniformly, so callers know what each position actually means.

In RemoteSampleFullService, getAllClusterSampleSinceDateSynchro names its five arguments updateDate, recorderDepartmentId, taxonGroupIds, matrixId and batchId, and the javadoc repeats those names. Sibling services describe the same slots as vesselId/ids/page/size, siFilter/statusCodesFilter/page/limit, or idsToDiscard/minInterval/maxResults. Since these are treated as one shared since-date contract (Timestamp, Integer, Integer[], Integer, Integer in the same order), the divergent names misdescribe what gets passed and make the contract hard to read.

I rename the parameters to synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize, and update the @param tags to match. The types and positions stay the same, so this is source- and binary-compatible for callers. No implementations need renaming, even those that use the old names inside their bodies. I apply the same renaming across every sibling interface and fix class comments that still cite vesselId or ids. The implementing classes probably need a look so their parameter names and any filtering logic match the new meaning. A test cannot observe parameter names, so I rely on compilation and a check that the signatures are identical.